The dimension teleport command can be run by anyone, including players without operator rights. Running it from the server console or a command block also crashes with a cast error. It should require operator-level permission and should fail cleanly when the sender is not a player.

Right now func_184882_a, the permission check, returns true unconditionally, so every sender may use the command. In func_184881_a I cast the sender straight to EntityPlayerMP, which throws a ClassCastException for a console or command-block sender instead of giving a proper command error. I'll make the permission check ask the sender itself via func_70003_b with level 2 and the command's name from func_71517_b. That is the usual vanilla cheat-command level and respects ops configuration. For the player, I'll use CommandBase's func_71521_c helper, which returns the player or throws a CommandException the server reports normally. That is better than a hand-written instanceof check, because it reuses the standard message and behaviour.

The rest of the execution logic, including the field_71088_bW cooldown handling, stays as is. Tests should check three things. A non-op player should be refused. An op player should be teleported as before. A console sender should get an error message rather than a crash.